The attack animation in SoccerAnimations takes its first view under the name `ball`, and the javadoc and comments call it the ball. But the view it animates is the attack message banner. It fades in, is pinned to the centre Y and slides in from off-screen to X = 0. Anyone reading or calling `attackAnim` is misled about what to pass and what moves. Please make the naming and documentation of this parameter match what it really is, with no change in behaviour. That way the animation code reads correctly and callers pass the right view.

Right now `attackAnim(final View ball, final View gradient, boolean attackLeft, boolean isDangerousAttack)` treats its first argument as the message banner in every respect but the name. The code sets its Y to `SoccerManager.correctCenter` on the first build. It fades it in from 0 to 1 over 800 ms with a linear interpolator, and slides it in over 600 ms from `messageFromX` to `messageToX`. That animator is already called `moveMessage`. After that the view goes to `retainViews`. So the slide uses message naming while the fade (`appearBall`), the Y placement, the javadoc `@param ball` and several comments use ball naming. That mismatch is the whole problem. Someone reading the method cannot tell whether a ball view and a message view are two different things.

The fix is a rename inside this method only. I rename the parameter to `message`, rename `appearBall` to `appearMessage`, and reword the javadoc and the inline comments about the first-build Y and the off-screen slide so they say "message". I leave `moveMessage` alone because it is already correct. I considered changing the signature in other ways, such as splitting out a separate ball parameter. Nothing in the method animates a ball, though, so that would only add noise. Java passes parameters by position, so callers keep compiling and behave the same. A rename of a parameter and a local cannot change binary or source compatibility.

Edge cases are mostly about keeping behaviour identical. The null-cache logic, the first-build-only `setY`, the durations, the interpolators, the `playTogether` set, the ordering of `moveGradient` before `changeAlpha`, and the dangerous-attack branch all have to stay exactly as they are. I should make sure every reference to the old name inside the method changes. That includes the `playTogether` argument list and the `retainViews(message, gradient)` call, or the build fails. Callers probably pass a view with some ball-like name. Those call sites may deserve a look, but they need no change to work.

I don't see any new behaviour that a test needs to pin down. If an animation test exists, it should still show the first argument fading in from alpha 0 to 1 and ending at X = `messageToX`. It should also show that a reused set leaves that view's Y unchanged. Beyond that, a clean compile is the real check.